The Shadowsocks controller does not build, because its service callback class declares a static helper. Separately, initSs ignores the Application it is given and uses the global FobApp one. Callers should get their own Application passed through, and the class should compile.

initSs accepts an Application but hands FobApp.application to FobSs.init. Whatever the caller supplies is discarded. If initSs runs before that global field is set, it probably passes null. The fix is to forward the parameter. That is what the signature promises, and it removes a hidden dependency on start-up order. I still need to check the callers of initSs to confirm they pass a real Application.

ServiceCallback is a non-static inner class extending IShadowsocksCallback.Stub, and reportProcessError is declared static inside it. Inner classes cannot declare static methods before Java 16, so this fails to compile on the usual Android toolchain. The helper only calls ReportManager and LineManager singletons, so it could work either way. I could make the whole class static nested instead, but it may use controller state, so that change is riskier. Dropping static from the method is the smallest fix. A test should check that initSs forwards the exact Application instance, and the build itself confirms the callback compiles.